In the sliding-block scene, dragged blocks sometimes snap along the wrong axis. A vertical drag that should move a block up or down one cell moves it sideways. Horizontal snaps and the final move of the active block to its target point also call tween helpers whose names do not say which property they animate. Blocks should move exactly one cell along the axis of the drag, and the active block should glide to pos_target before the placeholder lists are added.

In the drag handler, the vertical branch computes a target from entity.getY() plus or minus CELL_SIZE. It then passes that value to tweenPositionX, so a Y coordinate is written into X. The block jumps horizontally to a meaningless spot, roughly its current Y. The horizontal branch calls tweenPosition with a single scalar from getX(), so which component it drives is unclear. Further down, the active block is sent to pos_target with tweenPointAt, which is probably meant to be a position tween but is named like a rotation helper.

I want to use the axis-explicit helpers: tweenY for the vertical case, tweenX for the horizontal case, and tweenPosition with the Vector2 from findIkData("pos_target").getPoint(). That way the method name matches the coordinate being read. The other scenes that change with this one move to the same names. For example, car.tweenY and tweenX replace tweenPositionY and tweenPositionX, and tweenPosition replaces tweenPointAt and tweenCentered. Following that convention means no new wrapper is needed. The 0.25f durations, the hitsLowerCell, hitsUpperCell, hitsLeftCell and hitsRightCell guards, the null action when no candidate matches, and the setTask chaining to addPlaceholderLists all stay as they are.

The main edge case is the direction sign. Lower means y < startY, which gives minus CELL_SIZE, and upper gives plus. Those branches must keep their existing mapping. A test should drag a block vertically and check that X stays unchanged while Y changes by exactly CELL_SIZE. It should do the same for horizontal drags with the axes swapped. It should also check that the active block ends at pos_target and that addPlaceholderLists fires after the tween completes.